Stroke opacity only works in the two editor render controllers, because each has its own copy of the alpha logic. Any other implementer of the stroke interface reports a fixed 255 and ignores opacity changes. Stroke opacity should follow the stroke colour's alpha for every implementer, without per-class copies.

In RenderService, the stroke sub-interface's default setStrokeAlpha does nothing and getStrokeAlpha returns 255. EditorRenderController and FreeEditorRenderController each override both with the same code: read the alpha from getStrokeColor, and on set rebuild the colour with Color.argb using the new alpha and the old red, green and blue. Those two copies can drift apart. Any implementer that doesn't copy them gets an opacity control that silently does nothing.

I'll move that logic into the interface defaults, add the android.graphics.Color import, and delete both overrides. Defaults are a better home than a shared base class because they only need getStrokeColor and setStrokeColor, which the interface already declares. Other implementers probably change behaviour too: where they used to report 255, they'll now report their colour's real alpha. Those classes still need a look. A test should check that setting alpha keeps the RGB the same, and that getStrokeAlpha matches the alpha of the current colour.